The completed-task and task detail screens sometimes show a progress percentage one lower than the stored value. A progress of "0.29", for example, shows as 28%. The label and the progress bar should show the intended whole percent, still truncated, so the figures match the data.

Today both detail activities parse the progress string with Double.parseDouble and multiply by 100 in floating point. They then cast to int, which truncates. Many decimal fractions are not exact in binary, so 0.29 * 100 comes out a hair under 29, and the cast drops it to 28. The comments promise truncation, so 0.756 must still give 75. Math.round would make that 76, so rounding is out. I keep parseDouble so the accepted input formats stay the same. I then go through BigDecimal.valueOf, which builds from the double's shortest decimal string, multiply by 100 exactly, and take intValue. That still truncates toward zero.

The same line exists in FinishTaskDetailsActivity and TaskDetailsActivity, so both need the fix. Non-numeric strings still throw from parseDouble. NaN or infinite values now throw from BigDecimal.valueOf, where the old cast returned a number. Whether the data can hold such values probably still needs a look. A test should pin "0.29" to 29, "0.57" to 57, "0.756" to 75 and "1" to 100.